In both résumé custom adapters, the nested ReChild adapter and the bind code that feeds it hold each row's child strings in something called `tt`. The name says nothing about what the list holds, which makes the grid code harder to read and review. It should be renamed to something that says these are the option labels for a row. The chips shown under each heading must look and behave exactly as they do today.

Right now onBindViewHolder reads each bean's getSon() into a local called `tt`. It builds a fresh ReChild and a three-column GridLayoutManager, attaches them, and calls addList. Inside ReChild, a field also called `tt` starts as an empty ArrayList. addList appends the non-null input and calls notifyItemChanged with a start of the new size minus the added size. onBindViewHolder sets each TextView from `tt.get(position)`, and getItemCount returns its size, or 0 if it is null. The field and the local mean the same thing, the row's option labels, but the name hides that.

I'll rename both to `options` and keep everything else as it is. The field is private to ReChild, so nothing outside the adapter can reach it, and the rename stays local. The rest of the project should still get a quick search to confirm nothing else refers to it. ResumeBCoustomAdapter has the same ReChild and the same local, so I rename it there too and keep the two adapters matching. I'm not touching the notifyItemChanged arithmetic or changing to a different notify call. That would change behaviour, and this is meant to be a pure rename. The comments next to that call probably deserve their own check later.

There's no new logic to test, so a test should just confirm nothing changed. For a bean whose son list has entries, the child grid shows the same strings in the same order, and its item count equals the list size. When getSon() returns null, addList adds nothing and the grid shows zero items. Rebinding a recycled row must not carry over children from an earlier item.